The ReviewLite tests need to cover three behaviours that are wrong today. A malformed start hour in update_server_config returns a bare "ko" instead of a JSON error the client can read. When a review is launched, the log should show the sqlplus command without the Oracle password in it. Result folders must match a server by its whole name, in any letter case, so that srv70's results do not mark Srv7 as present, and a folder named srv7 still counts for a server entered as Srv7. Wrong statuses mislead whoever tracks missing reviews.

Today, when update_server_config gets a start_hour without a colon, it puts "bad parameter" into res and then returns the string "ko". The JSON it built is thrown away. A value such as "01:3x" gets past the length check and fails inside Integer.parseInt. I want both parts of the hour checked as digits, and the res JSON returned. The test then expects exactly {"error":"bad parameter"} for "0130". It keeps the existing check that "01:30" stores 90 and that the server list shows 90 and port 1522.

The status refresh lowercases each physical_srv_name, then accepts the first result directory whose lowercased name begins with it, using indexOf == 0. So "srv7" matches "srv70_db1". It also writes the lowercased name back into the where clause, so a row stored as "Srv7" is never updated at all. The fix keeps the stored name as it is for the update, escapes its quotes, and compares the lowercased directory against the lowercased name plus "_", since directories are named <server>_<database>. I also want the database split limited to two parts, so that database names holding "_" stay whole. Making the stored names lowercase instead would change what users see in the inventory, so I keep the case and compare without it.

The new test imports an inventory with "Srv7" and "srv70", each with a db1 database. It uploads results for srv70 only and checks that Srv7 is missing and srv70 is present. It then uploads "srv7" results and checks that Srv7 becomes present. That pins both the whole-name rule and the case rule. It relies on Api.inventory and Api.zip as the other tests use them.

For the launch, the log records the command that is run. I want the password kept off that command line. The test reads EvdeVan.app_dir + "logs/EvdeVan.log" after launch_reviewlite. It checks that a "sqlplus " command was logged and that "/" + Config.instance.oracle_password + "@" does not appear anywhere in the log. Finding "sqlplus " first guards against a test that passes only because nothing was logged. The launch code that builds the command still needs a look to see how the credentials are passed today, and how they should reach sqlplus instead.

Other tests are probably changing alongside, such as the inventory history and cell-parsing checks. This test class only needs the three checks above to hold against the whole launch-and-upload flow, and the existing database-list expectations must still pass.